Compiling the project reports an experimental-coroutines-API warning on the TextView extension that turns text changes into a flow. The build output should be free of that warning so real warnings stand out, and the extension's behaviour should stay exactly the same.

The extension `TextView.textChangesFlow()` builds its flow with `callbackFlow`, registers a `TextWatcher`, and relies on `awaitClose` for cleanup. The compiler flags `callbackFlow` as part of the experimental coroutines API, so this function raises an opt-in warning. That probably matters most if warnings are treated as errors or reviewed on every build. I don't want to change how text changes are emitted, just declare that the experimental dependency is intentional.

I'll annotate the function itself with `@OptIn(ExperimentalCoroutinesApi::class)` and import the marker from kotlinx.coroutines. I prefer this to a module-wide compiler flag, which would also hide unrelated experimental uses elsewhere. I also prefer it to propagating the requirement outward, which would force every caller to opt in too. Nothing else in the file needs to change. No behavioural test is needed. A clean compile without the opt-in warning for this function is the thing to confirm.